The remind-dialog completion callback holds its popup as an `f_2` from `c.a.a`, an unclear type. The sibling dismiss callbacks are moving to `MaterialDialog`, and this one should take the same dialog type so callers can pass the dialog they really create.

`ViewExtKt$x$a` is a zero-argument lambda class built from a `RemindItem`, a `Context`, a popup and an `onComplete` callback. The popup field and the matching constructor parameter are typed as `f_2` from `c.a.a`. That name says nothing about what the object is. The sibling classes `ViewExtKt$s$a` and `ViewExtKt$t$a` are switching their dialog field and parameter to `com.afollestad.materialdialogs.MaterialDialog`, so leaving this one on `f_2` would make it the odd one out. A caller holding a `MaterialDialog` could not construct it. I will swap the import and retype the field and constructor parameter. I will not add an adapter or keep an overload for `f_2`, because one dialog type across all three callbacks is the point.

The rest of the class body probably calls methods on `popup`, such as dismiss. I need to check that each of those calls exists on `MaterialDialog` with the same meaning. I also need to check every place that creates `ViewExtKt$x$a` and confirm it passes a `MaterialDialog`. A test should construct the lambda with a real `MaterialDialog` and a `RemindItem`, invoke it, and confirm two things: the popup is handled as before, and `onComplete` runs.